Several presenters and screens crash or fall into their error path when the server replies without a message field. Each network response is logged first, and a missing message makes that logging line throw before the response code is checked. A perfectly good "200" response with no message therefore never reaches the view: lists stay empty and actions look failed. Logging is only diagnostic and must never decide whether a request succeeds. A response with a null message should be handled exactly like one with a message, in every presenter that follows this pattern.

Every request in this presenter maps the incoming BaseBean through a Function whose first statement is Log.d("TAG", baseBean.getMessage()). Only after that does it compare getCode() with "200" or "401" and return the data, the code, or a bean rebuilt through a Gson round trip. The same block appears about fifteen times in this file, including one copy nested an extra level deep. It also recurs in PlazaPresenter, MessagePresenter2, SearchAllPresenter, BlackListPresenter, FollowPresenterImpl, AtHYPickContactsActivity and probably more files.

The trouble is that Android's Log.d does not accept a null message. It throws a NullPointerException. When the backend omits the message, getMessage() returns null and the map function throws on its first line. RxJava turns that into an onError, so the subscriber's error branch runs even though the code may be "200" and the data intact. The failure depends only on the message field, not on the response code or the data.

Several fixes are possible. I could wrap the log in an if-not-null check, but that adds three lines to each of dozens of copies and hides the fact that a null message arrived. I could pull the whole mapping into one shared Function on the base presenter, since the bodies are nearly identical. That is the better long-term shape, but the success branches differ: some return getData(), some return getCode(), and some deserialize into a channel-specific bean. Merging them is a refactor with real behavioural risk, and it does not belong in a crash fix. Instead I wrap the argument in String.valueOf. It is a one-token edit per call site and works on every API level, unlike Objects.toString. It logs the literal text "null", which tells me while debugging that the server sent nothing. The edit is mechanical, so applying it the same way across every file keeps review simple.

On edge cases: String.valueOf only takes the Object overload if getMessage() is declared to return a String or some other object type. I should confirm that in BaseBean, because a char[] return type would select a different overload that still throws on null. An empty string is already accepted by Log.d and is unaffected. This edit leaves getCode() alone, and the comment in MessagePresenter2 already notes that it must not be null. A missing code is a separate problem I'll record rather than fold in here. The tag and the order of the checks do not change, so the rest of each apply method behaves exactly as before.

The other call sites have to change together. Fixing only this file would leave the same crash on the plaza, messages, search, blacklist, follow and contact-picker screens. I'll search the project for getMessage() passed directly into a Log method, so that indented or unspaced variants such as the one in AtHYPickContactsActivity are not missed.

A test should feed a BaseBean with code "200", a null message and some data through one of these mapping functions. It should assert that the data comes out through onNext rather than onError. A second case with a "401" code and a null message should reach the 401 handling. Log is a framework call, so these tests need Robolectric or an instrumented run; the stubbed android.jar would throw on Log.d itself and prove nothing.